Mover's direction fields are named `limit` and `scale`, which hide their meaning: they hold the cosine and sine of a heading. Because of this, RandomRotator and the other motion rules are hard to read and easy to misuse. They should read as an X/Y direction.

RandomRotator.apply advances index on every call. When index lies in rangeStart..rangeEnd, it walks movers up to the first null. For each mover whose `limit` is still Integer.MAX_VALUE, or for every mover when randomize is set, it picks an angle in 0..359 and stores Trig.sin in `scale` and Trig.cos in `limit`. Those names suggest a cap and a multiplier, but the fields are really the x and y parts of a direction. The field `limit` also does double duty: the Integer.MAX_VALUE default means "no direction assigned yet". I'm renaming the fields on Mover to dirX and dirY rather than adding accessors, since every rule already writes them directly.

RingArranger, VelocityModifier (whose boolean also misleadingly reuses the name `limit`) and ChaseMover all have to follow, and so does the doc comment here. The behaviour is unchanged: dirX keeps the Integer.MAX_VALUE sentinel and dirY keeps the 65536 default. A test should confirm that an unset mover gets rotated, that an already-set one is left alone unless randomize is true, and that the resulting cos and sin land in dirX and dirY.